The audio list screen, with its search, sorting and tap-to-edit, still depends on the old shared core library. That library is being removed from the project, so this screen no longer builds. It needs to work against the app's current list, storage, click-handling and preference pieces, and against the current menu resource. For users, nothing should change. The list still loads from the device, sorts by name, size or duration, remembers the chosen sort, filters on search, and opens the editor for the row they tap. Song titles still show without the file extension.

Today the fragment extends a base class from the core library. It builds rows as the library's audio file type and stores them in the adapter's `allFiles` and `displayedFiles` fields. It titles each row with `AppUtils.getFileTitle` and reads and writes the sort settings through `PrefKeys`. It also attaches taps through `RecyclerItemClickSupport` and creates the search filter as an inner class of the adapter. Every one of those names comes from packages that are going away. The fix is a port, not new behaviour: each dependency moves to the app's own counterpart, and the fragment's logic stays as it is.

Most of the swaps are direct. The row type becomes `AudioItem`, which now has a four-argument constructor taking title, path, duration and size, so the cursor loop can keep its current shape. The base class becomes `BusFragment`. The Android accessor becomes plain `getActivity()`, both for the null check and for the content resolver. For the title I'm using `FilenameUtils.getBaseName` from commons-io. Hand-writing an extension stripper would work too, but a well-known routine is the better choice. It probably matches what `getFileTitle` did, returning the name without directory or extension, but that is worth checking against a file that has several dots in its name. The menu lookup moves to `R.id.action_search`, because that is the id the current menu resource uses.

The adapter's API is different, and that is where the risk sits. It now has a no-argument constructor and a `context` field, so I set `adapter.context` right after constructing it in `onCreate`, before any binding can happen. The two lists are now `allItems` and `items`. I keep the existing pattern of pointing both at the same `audioFiles` instance after a load. The click handler gets `items.get(position)` back as something that needs a cast to `AudioItem`. The cast sits inside the existing try/catch, so a stale position or an unexpected element prints a stack trace and does nothing else. The filter becomes `new AudioFilter(adapter)`. It is still created only once, when `adapter.filter` is null, and reused for later queries. The click support becomes `RecyclerAttacher.attach(recyclerView).listener` with a `ClickListener`, whose `onItemClick` receives only the position. That is all the handler ever used.

The preferences need care. The sort type and order keys move to `AppDirs.sortTypeKey` and `AppDirs.sortOrderKey`. If their string values differ from the old `PrefKeys` values, existing users silently fall back to the default of name ascending. That is harmless but visible, so I still need to compare the two sets of strings. The rule that only the current mode's direction is stored, under one shared order key, stays as it is.

Other parts of the app are being ported the same way at the same time. The home screen's result sheets and the new result pager already use `AppDirs` and the new result types. This fragment just has to line up with them. I can't touch anything of the new adapter beyond the fields and constructor listed above, and whatever still uses the old names elsewhere needs a look before the library itself is removed.

Tests should pin down the behaviour users see. Sort mode and direction must survive recreating the fragment. Titles must have no extension. Size must be whole KiB, truncated. A reload after a delete must not duplicate rows. After typing a query, tapping a row must open the editor with that filtered row's path and title, not the one at the same position in the full list.